The on-mic queue preview screen in PreviewOnMicQueueActivity misbehaves when it is reused or resumed. If a new intent carries no dress info and the user has no stored cosPlay info, the screen keeps the previous outfit instead of showing nothing. Also, returning to the screen while the begin-sing animation is still being generated pushes a stale or empty result to the UI. The preview should reflect the current intent and only display finished results.

The intent-parsing routine runs again from onNewIntent. It fills mFashionsInfo from the base class's dressInfo, or from BaseUserConfig's cosPlayInfo when that is null. When both are null, the field keeps whatever the earlier intent left, so the worker task can generate an animation for the wrong outfit. The fix is to clear mFashionsInfo at the start of that block, so a "nothing" intent really produces nothing. The comment that says the previous value is kept has to change to match.

The second issue is in onRestart. It calls mMainTask.postToUI whenever mMainTask exists, even if the worker is still building mBeginSingAnimEntity. The UI then shows the old entity or the failure view too early. I want a volatile flag that is set when the worker is posted and cleared in onGenerateFinished just before that callback posts to the UI. onRestart skips its post while the flag is set, because the finished callback will post anyway. Volatile is enough here, since it is written from the generation callback and read on the main thread.

The edge case is a worker posted with no dress info. It generates nothing, so onGenerateFinished would probably never clear the flag, and onRestart would never refresh the screen again. So I set the flag to whether mFashionsInfo is non-null, not plain true. Tests should cover a new intent without dress info clearing the outfit, and onRestart during generation not posting to the UI. They should also check that onRestart with no dress info still posts.